Across the info-flow card and panel widgets, layout params are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. This is especially hard when a literal sits next to a computed pixel height. Readability should improve with no change in layout behaviour, so that future edits to these cards are less error-prone.

In RecommendCard the outer mContainer goes into the card with FrameLayout.LayoutParams(-1, -2). The horizontal contentLayout goes into the scroll view with (-2, -1). The scroll view goes into mContainer with (-1, j), where j is the title height plus the content height from resources. The code works, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is only legibility: in (-1, j) a magic sentinel sits beside a real pixel value, and nothing at the call site says which is which. I will swap each literal for the named constant on the same LayoutParams class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way the name matches the parent type and no import is needed here.

Where a call uses the addView(view, width, height) overload, as in InterestSelectionCard and WemediaCard, I use ViewGroup.LayoutParams and add the android.view.ViewGroup import, except that WemediaCard's statusBar call keeps its -1. The same sweep covers ChannelPanel, VideoOverlay and other files. Computed sizes like j stay untouched. Because the constants equal the old literals, measurement is unchanged, so there is nothing new for a test to pin. A test would do best to check that RecommendCard still lays out with a full-width container and a scroll view of height j.